NamespaceDecl's string form has prefix and URI swapped. A declaration with prefix "ord" and URI "urn:x" comes out as xmlns:urn:x="ord" when it should be xmlns:ord="urn:x". Any namespace declaration written back into output is therefore malformed, and it needs to read correctly.

Right now toString appends ":" + uri after "xmlns" unless uri equals "xmlns", then puts prefix inside the quotes. The comment even describes that backwards form, xmlns:uri="prefix". The fields are simply used in each other's places. The fix is to test prefix against "xmlns" and append it after the colon, then quote uri as the value. I keep the convention that a prefix of exactly "xmlns" means the default namespace and gives a bare xmlns="uri". I change only the rendering and not how the fields are stored, because the field names and the constructor order (prefix, uri) already match what callers pass. Swapping at construction would leave the names misleading.

The comment needs correcting as well. Callers that may have relied on the swapped output still need a look. A test should check both cases: a named prefix gives xmlns:ord="urn:x", and the "xmlns" prefix gives xmlns="urn:x".